The inherited fields on the command base class have misleading names. `responseDescriptor` and `responseBytes` actually hold the read (GET) command and its parameters. `requestDescriptor` and `requestBytes` hold the write (SET) command. `listeners` is not a listener list; it stores parsed result values. The fields should be renamed to match their real roles, so that command subclasses read correctly and new ones are written correctly.

Right now `DcCmd` assigns `CommandType.DC_MODE_V2` to `responseDescriptor`. Its `parseResponse` clears `listeners` and stores the raw enable flag byte there. The other commands work the same way. `SensorNameCmd`, `CalIntervalCmd` and `BumpIntervalCmd` pass `responseDescriptor`/`responseBytes` to `buildPacket` when `isSendData` is true, which is the GET path. They use `requestDescriptor`/`requestBytes` for the SET payload, and they keep parsed values (an interval short, a sensor name string) in `listeners`. So "response" really means the read command and "listeners" really means results. I am renaming the fields to `readCommand`, `readParams`, `writeCommand`, `writeParams` and `result`.

This is a pure rename. No behaviour changes. In `DcCmd`, a too-short response still sets `SET_FAILED` and leaves the stored state alone, and only a flag value of 1 means enabled. The Javadoc and inline comments that mention `listeners` need updating as well. The fields are probably declared in `BaseCommand` and used by other subclasses too, so every reference there has to change together, or the build breaks. Existing parse tests should keep passing without edits. It is worth one check that `result` holds exactly the flag byte after a successful `DcCmd` parse.